The close-preview partial-close box previews still read their data from the old mock constants on PositionItemVO, MOCK and MOCK_FROM_POSITION_VO. The sibling full-close box previews are moving to a single shared position-item mock. This file's previews should use that same shared mock so all close-preview previews render from one consistent source.

Right now the two previews in this file, Preview and PreviewFromMockVO, each build their RO with positionClosePreviewPartialCloseBoxRO(). They call it on different static mocks, PositionItemVO.MOCK and PositionItemVO.MOCK_FROM_POSITION_VO. The full-close box file alongside it is switching to the top-level mockPositionItemVO from the positionItem entities package. It derives its Manual variant there with copy on positionVO instead of relying on SynchronousFetchPositionVO helpers. Keeping the old companion mocks here would leave two mock sources in use. That probably blocks removing them.

I will import mockPositionItemVO and point both previews at it. A consequence is that both previews now render identical state, so PreviewFromMockVO no longer shows anything distinct. I accept that for now rather than inventing a variant with copy. Whether the old MOCK constants can be deleted still needs a look at other callers. There is no real behaviour to test. The check is that the previews compile and render through the same runtime mapping.